The lab package cards in the file-and-lab list get their background from a random pick among five rounded drawables. That pick goes through an unclear object, `yj.e_2.a`, rather than the standard Kotlin random source. It should use the standard default random instance so the behaviour is plain to read and does not depend on an unexplained helper.

In the lab summary binding, `kj.i_2.T` receives the five `rounded_lab_package` drawable IDs and a random source, and the result is cast to `Number` and used as the background. Since the surrounding comment says the drawable is picked by `kj.i_2.T`, it is probably a "random element of array" helper. Right now the random source is `yj.e_2.a`, an object whose type and behaviour are unclear. I want `kotlin.random.Random.Default` there, so the pick clearly comes from the standard generator with no hidden state.

Only the argument changes. The array, the cast and the surrounding try block stay as they are, and the bad binding still falls back to whatever was set earlier. I still need to check that `T`'s parameter type accepts `Random.Default`, and whether other callers use `yj.e_2.a`. A test should confirm that every bound card gets one of the five drawables and never an out-of-range value.